The view-binding helper that adapters call is named convertInBinding, and that name reads awkwardly. One adapter also calls it in a different form from the others. The helper should go by the clearer name convertWithBinding. Every adapter should call it the same way, as an extension on the holder, so call sites read consistently and are easy to find.

Today this adapter's convert calls convertInBinding from the utils.extensions package. It passes a binding factory such as ItemTourProductImportantInfoBinding::bind and a block that runs with the binding as receiver. In this adapter the block fills infoText and measures the text's font metrics. I'm renaming the helper to convertWithBinding and keeping the signature, so only the import and the call name change here. The block body stays the same. That includes the null-pair handling, which leaves the text empty and shows no icon.

Other call sites have to move too. GoodsDetailReviewAdapter calls it as convertInBinding(holder, …), and that becomes holder.convertWithBinding. The definition itself needs a look to confirm that only the receiver form remains. I also need to check whether the zhpan BaseViewHolder overload gets the same rename. Nothing changes at runtime, so a clean compile with no leftover references is the main check.